The callable that GetPreferredMerchant uses to read the cached preferred merchant has an opaque name, c_2, which says nothing about its purpose. Anyone reading the caching path has to open the class to learn what it does. The name should describe that it reads the cached preferred merchant.

When shouldCache is true, GetPreferredMerchant builds an observable from an OnSubscribeFromCallable wrapping c_2(dataSource, 2). It filters that through PreferredMerchantMapper.NOT_NULL, resumes on error with PreferredMerchantFetcher, and concatenates it with dataSource.fetchRecommendedMerchant(). The class comment says kind 2 reads the preferred merchant from the data source's secure cache and yields null when nothing is cached. The name c_2 hides all of that. I am renaming the class to CachedPreferredMerchantCallable and leaving its fields, constructor order (dataSource, kind) and behaviour alone. This is a pure rename, so the import and the constructor call here change and nothing else.

Splitting the kinds apart or dropping the kind argument could come later. It would widen the change and risk other callers that probably rely on other kinds. Any other users of c_2 still need a look so they are updated too. A test should confirm that the cached path still emits the cached merchant when one is present. It should also confirm that when the cache is empty the null is filtered out and only the fetched recommendation comes through.